The template image screen, where a cut-out is composited onto a template background and saved to the user's collection, does not build cleanly against the libraries the project depends on. It pulls bitmap, screen and emitter helpers from packages with unclear names (e.a.a.b, g.a.s.b) and calls toast and screen methods that are not the utility library's public API. The screen should use the standard AndroidUtilCode and RxJava 3 APIs, consistent with the other editing screens. Its visible behaviour must stay exactly the same: square preview, half-screen image decode, success toast and history refresh.

The activity already imports ToastUtils from com.blankj.utilcode.util. But it calls ToastUtils.t, and it gets ScreenUtils and BitmapUtil from e.a.a.b and the background Emitter from g.a.s.b. These names are unclear and do not line up with the libraries the project builds against. In initView it sizes relativeLayout to a square as wide as the screen. In the background task it decodes the bean's path at half the screen width and height and emits the bitmap. On a failed segmentation result it toasts the message s. On save it captures relativeLayout as one bitmap and hands it to saveImage. After the save it copies the Uri into the "/camsar" folder and shows "图片保存到作品集成功". It then calls finish and sets HistoryFragment.vv_refresh.

I could keep thin local wrappers named BitmapUtil and ScreenUtils so the call sites stay as they are. That would only keep an extra layer with no behaviour of its own, and the sibling screens (EditImageActivity, SubPuzzleActivity, PictureTailorActivity) are moving straight to the library calls. So I map each call directly. ToastUtils.t becomes showShort. ScreenUtils.getWidth becomes ScreenUtils.getScreenWidth. BitmapUtil.decode(path, w, h) becomes ImageUtils.getBitmap(path, w, h). BitmapUtil.capture becomes ImageUtils.view2Bitmap. The emitter type becomes io.reactivex.rxjava3.core.Emitter, keeping the onNext call. The n.b.* helpers (CommonHelper, DisplayUtil, FileUtil, PathUtil, ResultCallback) and f.a.b.TemplateBean are outside this change and stay as they are.

The mapping has to keep the same meaning, so a few cases need care. ImageUtils.getBitmap treats width and height as upper bounds and subsamples to fit. That should match the half-screen memory limit the comment describes, but I still need to check it against the old decode. If the file cannot be read it probably returns null, and I need to see how ThreadUtil reacts to emitting null. view2Bitmap draws the view at its laid-out size, so a save tapped before layout may give an empty or null bitmap. saveImage's existing Uri null check does not cover a null bitmap. The success toast text must not change.

A test should pin down a few things. The saved image should be square and as wide as the screen. The decoded bitmap should be no larger than half the screen in each dimension. A segmentation failure should surface its message as a short toast. A successful save should show the same message, close the screen and set vv_refresh so the history list reloads.